Caret code across the editor calls the same operations under several different names: setAnchor versus setMark, and setOffset, setDot, moveTo or setFocus for moving the caret. The caret interface is being narrowed to one vocabulary. The selection-restoring code in this utility needs to use that vocabulary too, with selections behaving exactly as before.

In this class, selection restoration uses the older aliases in two places. After the table reformat, the code puts the caret at the start bookmark with setStartOffset and then sets the other end with setAnchor from the end bookmark. In the caretState path, it calls setOffset(start) and, when start differs from end, setAnchor(end), with events switched off around that call. I only rename these calls: setAnchor becomes setMark and setOffset becomes setPosition, the names the other changed callers are moving to. This is a naming cleanup, not a change in behaviour. I keep the order (position first, then mark), the setPaintSuppressed toggling and the setEvents(false)/setEvents(true) bracket. If I reordered them, the selection direction or the repaint flicker could change. setStartOffset stays as it is. I still need to check that it remains on the narrowed interface.

Elsewhere, getPosition becomes getDot and setNotifying becomes setUpdate. The files that are not shown need the same sweep. A test should restore a selection after a table reformat and check two things: the dot and the mark land on the bookmarked offsets, and a collapsed selection (start equal to end) sets no mark.